In the nearby shops list, tapping the activity header on one shop row expands or collapses that row, but the expanded/collapsed state is shared by all rows. After toggling one row, other rows open in the wrong state or need two taps to react. Each row should remember and toggle its own activity expansion on its own, so the list behaves predictably while scrolling and tapping.

Right now the adapter keeps one boolean, mShowActivity, as a field. It starts true, and every row's rlActivityCount click listener reads and flips it. So if I collapse row A, the flag becomes false. When I then tap row B, which is visibly collapsed, the listener sees false and runs showActivity, which happens to look correct. But the flag no longer matches any single row's real state, so the rows drift out of step. In the branch where bind calls hideActivity after createActivityItem, the row is collapsed, yet the shared flag is left as it was. The first tap can then call hideActivity again and do nothing.

The fix is to give the state a per-row owner. I am moving the flag into ViewHolder, so each bound view carries its own value. In the collapsed-on-bind branch I set holder.mShowActivity to false right after hideActivity, so the flag matches what is on screen. The click listener then toggles the holder's field. I am not using a per-position map in the adapter. That would keep the state across recycling, but the current bind already resets the layout each time, and keeping the flag in the holder is the smallest change that stays consistent with that reset.

One thing still needs a look: what the else branch (rlActivityCount hidden) means for the flag. There the header is gone, so its value should not matter. A test should bind two rows that start collapsed, tap one, and check that only that row expands and that the next tap on it collapses it again.